The debug "change data" view model is hard to read and maintain. Its live-data fields, observer registration, value reads and writes, and coroutine launches all go through short, unclear names. A reader cannot tell whether a write is synchronous or posted, or where a coroutine runs. I want it to use the standard, readable AndroidX lifecycle and Kotlin coroutines names throughout, with exactly the same behaviour: the same fields, observers, scopes and timing of every write. Neighbouring classes are being brought in line the same way, so this one should match them.

Today every observable field in ChangeDataViewModel, from appliedEnvironment through downloadTrigger, is built with w_2. The init block registers four observers with f and onCleared removes them with i. Values are read with d() and written with either k or l. Coroutines start through z_2.W(this).u, and the early exits inside them use return@u. None of these names say what they do. From the call sites, w_2 is probably a mutable live data holder, f and i are observeForever and removeObserver, d() is the value getter, and u on z_2.W(this) launches in the view model's scope. The related card holder and observer classes are moving to MutableLiveData, Observer and onChanged in the same pass, which supports that reading.

The main thing I must not blur is the split between k and l. In this file k appears where a write has to land at once: navigationEvents before returning, downloadTrigger, selectedNetwork, metadataLoadingState at the top of loadDataChannels, and availableVersions and dataVersion in updateDataVersion. l appears inside coroutines, for the applyButtonsState write, and for the two metadataOptions writes before the launch. So I map k to setValue and l to postValue, one call at a time. I will not standardise on one of them, because that would change when observers fire.

That distinction matters in a few places. loadDataChannels sets LOADING synchronously before its early return. The comment relies on that: while starting or busy, the state stays LOADING and apply stays disallowed. The metadataOptions writes just before the launch stay posted, even though updateApplyButtons runs right after them. updateApplyButtons reads metadataLoadingState and selectedMetadata, not metadataOptions, so it is unaffected either way.

Inside the discovery coroutine, the new selectedMetadata is chosen with selectedMetadata.value, which is read before the post. That keeps the rule of preferring the previous channel id, then the default, then null. The guard returns become return@launch, because the label follows the function name. The push-unregister launch in applySelection keeps its check of networkChanged and a non-null prevEnvironment. Reads through value keep their nullability, so every elvis return in applySelection and every null comparison in isSelectionChanged and isMetadataReady behaves as before.

A lifecycle or coroutines extension could be wrapped behind a local helper, but the surrounding classes call viewModelScope.launch and the AndroidX types directly, so I follow that. The imports change to viewModelScope, MutableLiveData and launch, and the old z_2, w_2 and eg.u imports go. navigationEvents is probably declared in NavigationViewModel, so setValue on it must match that type. That still needs a look. The four observers keep their shape. What they are declared as needs checking against Observer, because the call to observeForever now requires that type. If they had implemented the old interface method directly, they would need the onChanged rename seen in AlertCountObserver.

A test should pin down behaviour rather than names. The four observers must be attached on construction and detached in onCleared. applySelection with an unchanged selection must emit a BackEvent and leave downloadTrigger unset. loadDataChannels while isStarting must leave metadataLoadingState at LOADING synchronously. After discovery, the channel with the matching id must be kept, otherwise the default one, and an empty result must give ERROR and a null selection. A test with an instant-executor rule and a test dispatcher can check both the synchronous setValue writes and the posted ones.